The scan history model uses field names that don't match what the fields hold. On a scan record, "format" actually holds the content category, "contents" holds the path of the saved picture, and "mode" holds the barcode type. On a history entry, "type" is really the favourite flag, while "format" is the content category. Anyone reading the history list, the generate screen's latest-item header, or the code that reopens a record has to remember these mismatches, and it is easy to pass the wrong field. The fields should be named for what they mean, and every screen that lists or reopens history should keep behaving exactly as it does today.

In this adapter, both bind paths read the same record fields. The normal row and the checkable row in selection mode take the detail line's category string and category icon from `ContentUtil.getScanTitle(record.format)` and `getScanImage(record.format)`. They pass `record.format` to `getScanHistoryInfo` together with `record.text`, and they hand `record.contents` to Glide as the thumbnail source, with a 150 by 150 override. Nothing here is broken at runtime. The trouble is that "format" is the content category and "contents" is a picture path, so the code reads wrong. The history entry is worse, because its `type` is compared against 1 to decide favourites. That `type` has nothing to do with the `type` Intent extra, which carries the category.

I'm renaming the model fields rather than adding comments or wrapper accessors, because comments alone leave the trap in place. On the scan record, `format` becomes `type`, `contents` becomes `picturePath`, and `mode` becomes `barcodeType`. On the history entry, `format` becomes `type` and the old `type` becomes `favourite`. In this file the change is mechanical: each use of `record.format` becomes `record.type`, and each use of `record.contents` becomes `record.picturePath`. The date-header logic, the checkbox state from `selectedItems.contains(record)`, and the Glide sizing all stay as they are.

The risky part is the history entry. Its old `type` now means favourite while its old `format` becomes the new `type`. If any reference is missed, or two edits collide, the code still compiles and silently checks the category where it should check the favourite flag. So I'm going through every `== 1` favourite check and the previous-row date test in the history adapter together. In GenerateAdapter, the Intent extra keys "type" and "barcodeType" stay unchanged, so QRCodeActivity needs no change. They now carry `record.type` and `record.barcodeType`, and I'm fixing the comment there so it no longer mentions "format". I also still need to check the model classes, their `equals` (the selection set depends on it), the persistence layer and its column names (a rename there would probably need a migration), and any other readers of these fields.

A test should bind a record and check that the title text and category icon come from the category field, and that the thumbnail loads from the picture path. It should also confirm that a favourite entry shows the full date-time, shows the favourite icon and hides its date wrapper, while a plain entry shows only the time. Finally, reopening the latest item should still deliver the right "type" and "barcodeType" extras.